The transcoders — DrawableToBytesTranscoder, BitmapToBytesTranscoder, GifDrawableToBytesTranscoder, UnitTranscoder — mark nullability with annotations from a local `annotation` package, using `@NotNull` and `@Nullable`. So do RequestManager, NetworkUtils2 and some activities. The rest of the project already uses AndroidX annotations such as `androidx.annotation.RestrictTo`. This mix means lint and IDE nullness checks may not fully recognise these signatures. Overrides of framework methods like `onSaveInstanceState` also don't match the platform's own annotations. The goal is for every nullability and related annotation in these files to come from AndroidX, with no change in behaviour.

Right now DrawableToBytesTranscoder imports `annotation.NotNull` and `annotation.Nullable`. It uses them on its constructor parameters (bitmapPool, bitmapTranscoder, gifTranscoder), on `transcode`, and on the static `toGifResource` helper that casts a `Resource<Drawable>` to `Resource<GifDrawable>`. The same home-grown annotations appear across the sibling transcoders and in other parts of the app. One file already imports `androidx.annotation.RestrictTo` next to `annotation.NotNull`. That suggests AndroidX is already a dependency and the local package is a leftover. I want one source of nullability metadata that Android lint and Kotlin callers understand.

The change is mechanical. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each `@NotNull` use to `@NonNull`. Annotations alone change no runtime behaviour. The casting in `toGifResource` and the transcode logic stay untouched. The same sweep has to cover every file that imports from `annotation.*`, not only the nullness types. RequestManager also pulls `CheckResult`, `DrawableRes` and `GuardedBy` from there, and NetworkUtils2 pulls `RequiresPermission`. All of those have AndroidX equivalents. RequestManager also imported `annotation.Resource`. Its replacement, `RawRes`, needs a check that usages still compile. Some files also import `rx.CompositeDisposable` and `rx.Disposable`. Those map to `io.reactivex.disposables`, so I'll fix those while I'm in there.

If the local `annotation` package has no remaining users afterwards, it can probably be deleted. I'll still grep for any stragglers first. There's little to test behaviourally. A full build, plus lint flagging no nullness mismatches on the framework overrides, is the real check. The existing transcoder tests should still pass unchanged.